On the multisig address screen, the total and minimum signature values can stop following the view model. After the screen is recreated, for example on rotation or on returning to it, changes to these counts probably no longer reach the UI. The screen should always show the view model's current values.

In MultisigScreen, total and minimum come from rememberSaveable blocks that return viewModel.totalSignatures and viewModel.minimumSignatures. So the composition saves the state holder object itself, not just its value. When the composition is restored, Compose probably hands back a restored copy rather than the view model's current instance. The screen then reads a holder the view model never writes to, and updates disappear. Saving the holder might also fail outright if it is not a type the default saver can store.

The view model already outlives recreation and owns these values, so there is nothing for the composition to save. I'll read the two states straight from the view model with property delegation and drop the rememberSaveable import, which is no longer used. I won't switch to a plain remember around the same lambda, because it adds nothing over reading the states directly. A test should change the counts after a configuration change and check that the screen shows the new numbers.